TaskQueueWorker has a couple of needlessly verbose local variables. One is declared outside the statement that gives it its value. Another starts as null and is assigned later. Tidy these so each value is declared where it is produced, with no change in behavior.

In the submit loop of TaskQueueWorker, a `Future<?> future` is declared before the try block. Inside the try it is assigned from `executor.submit(taskJob)` and then immediately added to `futures`. The variable is never read again, so I can pass the result of `submit` straight into `futures.add`. The OutOfMemoryError catch only sets `isOutOfMemory` and logs, and never touches the future, so dropping the local changes nothing there.

In the age check, `removedDate` starts as null and is assigned from `gc.getTime()` after `gc.add(Calendar.MINUTE, -olderMinute)`. I'll declare it at that assignment instead. The order stays the same: the calendar is still shifted first, and `date.before(removedDate)` still compares against the shifted time. This is purely cosmetic, so no new test is needed. Any existing tests for task submission and the older-than-minutes check should pass unchanged.